The payment-method data class is named `PaymentMethodItem`, but it does not represent a single item. It holds a list of `UserPaymentMethod` entries plus fields such as `type`, so the name misleads anyone reading the payment screens. It should get a name that says it is a group of user payment methods and matches the related user payment method types, with no change in behaviour.

This screen composable has a branch that casts `target` to `PaymentMethodItem` and reads its `type`. Only the exact string "ideal" picks resource 2131887450. Any other value, including null because `Intrinsics.areEqual` handles null, picks 2131887237. The class holds a list of `UserPaymentMethod` entries, so I'm renaming it to `UserPaymentMethodGroup` to sit alongside `UserPaymentMethod`, `UserPaymentMethodDetail` and `UserPaymentMethodGroupSuccess`. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one concept. A clean rename at every use site is simpler.

Here I only swap the import and the cast target. The `type` field keeps its name, so the "ideal" comparison and both resource IDs stay exactly as they are. The same rename has to reach the apple-pay filters, `RequestScreenKt` (where the list field becomes `items`), `PaymentStateProvider` and `PaymentSelectionListener`. Any remaining references elsewhere still need a look. A test should pin the string choice for "ideal", for another type and for a null type.